When a video password is verified successfully, the code that records it makes throwaway local copies of the password and video id before starting the background save. These copies add noise without changing behaviour. The background save should use the values directly and still store exactly one record per user and video.

When `errorCode` is "200" and `password` is not blank, the handler copies `password` into `localPass` and `videoId` into `localVideoId`. It then starts a `Thread` that deletes any existing "Video" password records for the current user and that video, and inserts a fresh `VideoPasswordRecordInfo`. The copies only matter if the thread could see a different value than the one checked. Kotlin lambdas capture vals by value, so if `password` and `videoId` are stable vals, probably constructor properties or parameters, the aliases do nothing. I still need to confirm neither is a `var` that is reassigned elsewhere in the class.

I'll drop both locals and reference `password` and `videoId` directly in the lookup and in the new record. The smart cast from `isNullOrBlank()` only reaches the lambda if `password` is a stable val, so I'll check that it still compiles against the `VideoPasswordRecordInfo` parameter type. Behaviour should be unchanged. A test should verify that after a successful check exactly one record exists for the user and video, holding the entered password.